Glowing render layers across the client hard-code the full-bright packed light value as a bare number. Some files write it as 15728880 and others as 0xF000F0. A reader has to know or work out that these are the same value and that they mean "ignore world light". Each one also needs its own comment to explain it. I want every emissive or glow render call to state plainly that it uses full-bright light, in one consistent, readable form. The rendered result should stay exactly the same.

In the armour detail layer, glowing groups pass 15728880 as the packed light when g.glow() is set, and scene light otherwise. The glow overlay for the layer_1/layer_2 glow textures also passes 15728880 to renderToBuffer. The same value turns up in other renderers as 0xF000F0, which is the same number in hex. In the Rotten renderer, a comment sits next to it to explain that it means full block and sky light. Using two spellings of one magic number makes it easy to misread or to mistype a digit.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. So I will import net.minecraft.client.renderer.LightTexture and use that constant. I prefer it to adding a constant of our own in some shared helper, because the vanilla name is what modders expect and it cannot drift from the engine's packing. The change is behaviour-neutral only if FULL_BRIGHT equals 15728880 (0xF000F0), so that is worth a quick check against the mapped sources. The foil glint still takes the scene light variable, and so does the non-glow branch of the ternary. Those stay as they are.

In this file the edit is the import plus the two call sites. Every other renderer gets the same treatment. Comments that only restated the number can be trimmed to say "full-bright light" instead. I should also search the project for any remaining 15728880 or 0xF000F0 literals. No new test is really needed. A visual check that glowing armour and boss eyes still render at full brightness in darkness would pin down that nothing changed.